The voice room settings screen lets the owner change the room background, the room mode and the room password. Our tests for that screen exercise only some of the other settings, so a regression in any of these three save paths would go unnoticed. I want test coverage showing that each choice reaches the room update request with the right value: the background URL, the mode type and the four-digit password. After returning, the settings screen should show the new background name, mode name and password. The test setup also needs to start from a known background.

Today `openSettings` taps the owner setting icon, takes the next `VoiceRoomSettingActivity`, waits for the `/voice/background` request to arrive and then idles until `tv_room_model` has text. The background stub returns one entry ("星空"), and the enter-room stub in `RoomArea.enter` has no `background_image` field. So the screen probably opens with no current background to match, and the only option is the one already offered. Neither case is useful for checking a change of background.

I need two things from the fixtures. The background list needs a second entry ("海边" at bg2.png) so there is something different to pick. The enter-room payload needs `background_image` set to bg1's URL, so the settings screen can resolve the current background name to "星空". With that in place, `openSettings` can wait on what the user actually sees: `tv_room_bg` equal to "星空" and a non-empty `tv_room_model`. I prefer that to awaiting the request. A request arriving only means it was sent, not that the response has been bound to the views. The rendered text also confirms the name lookup from URL works, and every existing test that calls `openSettings` gets the stronger precondition for free.

The new test walks all three settings in one flow, because each save hits the same `/voice/update/<ROOM>` endpoint and the request index tells the saves apart. For the background, I open `rl_room_bg` and wait until `recyclerView_bg` has bound both `tv_name` rows. I click the second row through `RoomArea.rowOf`, press `tv_save`, and check that `background_image` on the first update is bg2's URL. After `returnResult`, `tv_room_bg` should read "海边".

For the mode, I tap row 1 of `recyclerView_model`. Confirmation goes through a dialog, so I press `tv_commit` on the latest dialog, then save. I wait until there are two update requests and assert the second carries type "15". Back on settings, the mode label should be "普通".

The password flow differs. Tapping `iv_swich_password` opens `ChangeVRItemActivity`, and the input is a `verify_code` group of `EditText` boxes. I fill each child with its index plus one rather than assuming a fixed count. There is no explicit save step here, so I wait for a third update and assert `password` is "1234", then check that `tv_room_pwd` shows "1234" afterward. If the box count differs from four, that assertion fails, which is useful too.

The test adds imports for `ViewGroup` and `RecyclerView`. The helpers `tapRow`, `RoomArea.find`, `RoomArea.rowOf`, `returnResult`, `param` and `text` are probably already present, but I still need to confirm that they behave as used here, especially `find` and `rowOf` on a bound RecyclerView. The enter-room fixture change affects every room test. An extra `background_image` field should be harmless elsewhere, but it is worth running the other room suites to confirm.